The game only ends when power hits exactly zero, so a factory visit that takes power from 5 below zero leaves play running. Also, after a ghost catch ends a game, ghosts in the next game can stand still. Both should behave correctly.

The paint check in GameEngine ends the game only when redGauge or whiteGauge equals 0, and GameOverScreen names a cause only for a stat equal to 0. A factory visit with power 5 can leave power at -5, which neither check catches. I'll widen both to "0 or below". The HUD's digit strip has no minus sign, so it should show power clamped at 0, while the game-over screen reports the real value. The new test sets power 5 and money 50, places the player at 320,384, waits up to 3000 ms for the game-over screen to finish, and asserts its power is -5.

The catch logic has an ordering problem. If a pause or new game lets the clock run past 1500 ms, the 1500 ms branch clears caughtByGhost before the 1000 ms branch restores play. Movement then probably stays off. I'll skip that branch while caughtByBlue or caughtByWhite is still set. The existing test will check that the first red ghost moves within 2000 ms of play(3).